The order list screen, like the patient list screens and the "my" page, reads its paged response through explicit casts to the list type, even though the response already carries that type. The casts are noise, draw compiler warnings, and would hide a real type mismatch behind a runtime failure. They should go, with the paging and empty-view behaviour left exactly as it is.

In ClinicOrderActivity's result callback, `it.data` is cast to `OrderBeanListVo` three times: nullable in the page-greater-than-1 emptiness check, non-null when binding `orderBeanListVo` in the else branch, and nullable again for `data`. The response is probably typed generically now, so `it.data` is already an `OrderBeanListVo?` and each cast is redundant. I drop them and use safe calls or the type as it stands. In the else branch, after the `it.data == null` check, I rely on a smart cast to non-null for `orderBeanListVo`. That only compiles if `data` is a stable val on the response class, so I need to confirm that rather than assume it. I keep the local type annotations so the intent stays readable.

The same cleanup applies in ClinicMyFragment, ClinicLogFragment and PatientListActivity, and in the latter two the `PatientListInfoVo` imports become unused and go. None of the branch conditions change. A test should pin down four things: a later page with a null or empty list ends load-more with no more data, null data shows the empty view, a null or empty list on the first page shows the empty view, and page 1 clears the old orders before adding new ones.